Several screens look up their own layout views by IDs taken from the Adivery ad SDK's resource class instead of the app's own R. This ties our UI to a third-party library's resource namespace. Those lookups should resolve against the app's own resources.

Right now LeaderboardAdapter's view holder finds its RoundedProgressBar through AdiveryR.id.progressBar. AdiveryR is an alias import of com.adivery.sdk.R. The lookup probably works only because resource merging gives our layout's progressBar the same ID as the SDK's. That is fragile. If the SDK renames or drops that ID, or we drop the SDK, this breaks. It also misleads anyone reading it. The cleaner fix is to use the app's own R.id.progressBar, already imported as com.foothub.android.R, and delete the alias import. I won't keep the alias and rename things.

The same pattern shows up elsewhere. PlayerActivity, BuyLeaderboardDialog, ShopFragment and ChatFragment use com.adivery.sdk.R for progressBar, image and container, so they switch to the app's R too. I still need to search for any remaining com.adivery.sdk.R references and confirm each ID is declared in the layout that gets inflated. A test should check that the leaderboard row's progress bar resolves and is not null.